In the PK float view of a room, the blue and red score numbers sit so close together that a 1:0 score reads as "10". The two scores need clear horizontal space between them so viewers read them as separate values. A test should guard against the scores running together again.

The create-PK test in CreatePKActivityTest already waits until tvBlueScoreGrade in pkFloatView shows "1". It then opens the "PK详情" dialog and checks that the card title shows the blue side's score. Nothing checks how the two score TextViews are laid out relative to each other. That is why the crowding went unnoticed: with blue showing "1" and red showing "0", the digits sit side by side and look like one number. The real fix is probably in the float view's layout, and I still need to look at how tvBlueScoreGrade and tvRedScoreGrade are positioned there.

For the test, I take each view's window position with getLocationInWindow. The gap is red's left edge minus blue's left edge minus blue's width. I assert that this gap is at least 8dp, converted with ResourceHelper.dipToPxInt on the room context. Measuring in window coordinates works even if the two views have different parents. Requiring a minimum gap, not an exact position, keeps the test stable if the layout gets small tweaks later. This assumes blue sits to the left of red.